Several test classes use entity and form numbers with unclear numbered prefixes, such as "j51_bindbill", "j51_task", "j50_teamsource", "j49_greeter" and "j52_ruleresult". The prefixes carry no meaning for readers, and they make it hard to tell at a glance which names exist only for tests. All test-only names should use one consistent, self-describing "test_" prefix, so the suites are easier to read and maintain. Test behaviour must stay exactly the same.

In the activity consumer binding test, the bill entity is "j51_bindbill". That number appears in three places: when the bill is created with newDynamicObject, as the "formid" in the MQ message, and when the stored bill is reloaded with loadSingle. The other test classes use similar prefixes: "j51_task" in the coordination task test, "j50_teamsource", "j49_*" in the diff extension test, and "j52_ruleresult". The prefixes mean nothing to a reader, so I am renaming all of them to "test_". Platform entities like "hrcs_activityins" keep their names, and so do the "activityins" and "billno" fields.

The renamed values must stay consistent with each other. If the formid in the message no longer matches the entity the bill was created under, the consumer would probably resolve the wrong form, and the ack assertion or the activityins lookup would fail. So every use of "j51_bindbill" in this test changes together. Any entity metadata or registration outside the test classes that defines these numbers probably needs the same rename; I still need to check where they are declared.

Some places are easy to miss. The diff extension test looks up "J49_GREETER" in uppercase, so its uppercase form becomes "TEST_GREETER". Expected message strings such as "refused: j50_teamsource" also have to follow the new names. No assertions change in meaning, so after the rename the existing tests should pass unchanged.